The password-change screen still imports the old SPUtils and ToastUtils helpers and passes a userSession object when it reads the saved login. The other screens now use the shared utility package. This screen should read the saved account type, username and password through the same shared helpers, so auto-login after a password change keeps working.

Right now UpdatePwdActivity's autoLogin reads "type", "userName" and "password" through the old SPUtils, passing userSession as the first argument. The login and bind screens already import SPUtils and ToastUtils from the shared utility package. The new user helper also writes those same keys with a Context (SPUtils.put(context, key, "")). So this screen is the odd one out. If it keeps reading through userSession while everything else writes through a Context, it may read from a different store and see stale or empty credentials after a logout. That store difference is my inference and still needs a look.

I'll switch both imports to the shared package and pass the activity itself as the context in the three reads. That matches how every other screen calls the helper. I'm not adding a wrapper. Whether userSession is still used anywhere else in the file, or in BaseActivity, still needs a look. A test should save credentials through the shared helper and check that autoLogin sends those same values in its login request.